The works select-hub screen stops reacting to its view events after the activity is recreated, for example after a rotation, because the event stream can only be collected once. Events should keep reaching the screen across configuration changes without the app crashing.

In onCreate, WorksSelectHubActivity collects worksViewEvents from WorksSelectHubViewModel through consumeAsFlow and launches it in lifecycleScope. worksViewEvents is probably a Channel owned by the view model, which outlives the activity. A flow from consumeAsFlow can be collected only once, and it cancels the channel when its collector ends. When the old activity's lifecycleScope is cancelled, the channel is closed. The recreated activity then calls consumeAsFlow again on the same view model's channel and collects a second time, which fails, so new events never reach handleWorksViewEvent.

receiveAsFlow fits better. It can be collected many times, and cancelling a collector does not cancel the channel, so each new activity instance can subscribe again. Switching to a SharedFlow would also work, but that means changing the view model, and it would drop events sent while no activity is collecting. I only swap the flow call and its import. A test should recreate the activity, send an event afterward, and check that it is handled with no exception.